Bring the rich-text web page activity in line with the other activities. It should build against the shared binding base activity the same way they do, and read and set its page event tag as a Kotlin property, not through getter and setter methods. It should still tag the help page code as "帮助".

Today WebRichTextActivity extends Hilt_WebRichTextActivity but carries a bare @AndroidEntryPoint, so the annotation does not say which base class Hilt should generate the superclass from. In checkPageEventTag it calls getPageEventTag() and setPageEventTag(tag). The sibling activities are moving to @AndroidEntryPoint(BaseBindingActivity::class), which names the base explicitly. They also assign pageEventTag directly, so this file should follow the same pattern. That probably means the base exposes pageEventTag as a property, and the old accessor calls may stop matching or compiling. That still needs a look in BaseBindingActivity.

I'll import BaseBindingActivity and pass it to the annotation. I'll keep extending the generated Hilt_ class, as FaceRecognitionActivity and WebViewActivity do. Then I'll replace the accessor calls with reading and writing pageEventTag. The behaviour stays the same: code 10011007 sets "帮助", and any other code reassigns the existing tag. A check should confirm the activity builds and that both cases yield the expected tag.